RenderableLayer still gets its Resources through the old PESDK entry point and imports Transformation from its old package. Other layers and operations read resources from the app-context holder. Bring this base class in line so layers resolve resources the same way.

RenderableLayer's resources getter calls PESDK.getAppResource(). The class also pulls Transformation from ly.img.android.graphics.math.pool.transform, and imageToScreenUITransformation uses that type. Alongside this, LayerBase, RoxOperation and ImageFilterViewHolder move from PESDK.getAppResource() to AppContext.getResources(). If this subclass stays on PESDK, resource lookup in the layer hierarchy splits across two entry points. I switch the getter to AppContext.getResources(). Because it stays a getter, resources are still fetched on every access, unlike the density in LayerBase, which is read once at construction. I also point the Transformation import at ly.img.android.pool.

I still need to check that ly.img.android.pool.Transformation is the type getShowState().displayTransformation now returns, or the field's initializer won't compile. I should also search the project for any remaining PESDK.getAppResource() calls. A test should build a RenderableLayer after the app context is initialised and check that resources returns that application's Resources, with the same density LayerBase records.